Key certificate parsing stores the dir-key-published time in a public `published` field, but nothing appears to read it. The same goes for several helpers in the document field parser. This dead code should be dropped so the directory parsing code holds only what the client uses.

Today KeyCertificateImpl parses "dir-key-published" through ConsensusDocumentImpl.parseTime and stores it in the public `published` field next to `expires`. As far as I can tell only `expires` matters, since it decides whether a certificate is still valid, and `published` is never consulted. I still need to search the project for any reader of `published` before I delete it. Once the case label is gone, the keyword probably falls through to whatever default the switch has for unknown items. I need to check that this default ignores the keyword instead of rejecting it, or certificates will start failing to parse.

I am keeping `expires` unchanged. The same cleanup also covers DocumentFieldParserImpl: getCurrentKeyword, parseTimestamp, parseHexDigest and parseObject look unused, along with their imports and the javadoc sentence about objects. A test should parse a real key certificate that still contains dir-key-published. It should confirm that parsing and verification succeed and that `expires`, the fingerprint and both keys come out correctly.